When the rates endpoint answers with an empty body, the rates listener crashes with a null pointer instead of reporting that there are no ratings. An empty response should give the caller an empty list of ratings, just as malformed JSON already does.

BRatesListener parses result.List into a BRatesList with Gson and passes list.listrate to onRates. A JsonSyntaxException already leads to an empty list. Gson, however, returns null rather than throwing for an empty or missing body. That null list is then dereferenced outside any handling for it, so an empty response breaks the screen. The fix is to check for null and call onRates with a new empty ArrayList<BRate>. I could instead turn null into a thrown JsonSyntaxException and let the existing catch handle it, which is what BVersonLis does to reach its failure path. For rates, though, the result of either route is the same empty list, so a direct null check is simpler and avoids the printStackTrace noise. A non-null list whose listrate field is null would still pass null through. That probably needs a look, but it is outside this case.

In this test file, after the existing rating flow, I call on200 on an anonymous BRatesListener with a fresh BResponse, whose List is probably null. The test should confirm that onRates is called and that it gets a list equal to an empty ArrayList<BRate>, not null and not an exception. That needs imports for BRate, BResponse, BRatesListener and ArrayList.